The generated binding classes set text through several project-local BindingAdapters helpers that live in different packages. Each duplicates what the stock data binding TextViewBindingAdapter already does. I want every binding to use the standard androidx adapters so the copies can go and text binding behaves the same everywhere.

Right now AboutBinding writes the subtitle through bindingadapters.BindingAdapters.setText when the 0x38 dirty bits are set. Other bindings do the same through adapters.BindingAdapters or app.databinding.adapter.BindingAdapters. Some of them also use that helper's getText and setTextWatcher for two-way input fields, or a CheckedBindingAdapter for radio buttons. I count at least three copies of one helper. That spread is the problem: the copies can drift apart, and nothing gains from having them. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter offers setChecked. So I switch each call to those classes instead of merging the local helpers into one more copy.

In this file the job is just the import and the single setText call, and the dirty-flag check stays as it is. The risky part is behaviour parity. The stock setText skips the write when the text is unchanged, and the local versions may not have. Null text and cursor position in the two-way fields need a look, and so does getText becoming getTextString. Once no caller is left, the local adapter classes can probably be deleted. Tests should pin that the subtitle still shows the new text after a rebind, and that inverse binding on the input fields still reaches the view model.